Several names in the player and collision code are misleading. In PlayerCharacter's update method, the CollisionUpdater parameter is called objectRegistry. GameObjectManager's WorldObjects field has the same name, objectRegistry. So one name refers to two different types, and anyone reading the projectile-firing or hazard-damage code cannot tell which object is meant. Fields in CollisionHandler and PlayerSession have the same problem. I want each parameter and field named after the type it holds, so the code reads plainly. Behaviour must stay exactly as it is.

Today PlayerCharacter's per-frame update takes a CollisionUpdater under the name objectRegistry. When a shot is requested, it reads the next id for owner -1 from that object's countsByType. It stores the id back before launching, then puts the projectile into the per-owner map from getObjectsByType(), creating the map on the first shot. Further down, the explosion-contact code reaches gameObjectManager.objectRegistry.objectRemover.damageByPlayer. Here objectRegistry is a WorldObjects, not a CollisionUpdater. The two meanings sit a few hundred lines apart in the same class.

That shared name is the whole problem. Someone reading the hazard code will reasonably assume it touches the same registry that the firing code fills. They are distinct objects with distinct maps. The rest of the codebase repeats the pattern: PlayerSession holds its CollisionUpdater in a field called objectRegistry, and GameObjectManager's public WorldObjects field is also objectRegistry. CollisionHandler has constructor parameters named serverLinks, projectiles and respawnPoints for an EventPredicate, a SpawnManager and a CheckpointTracker. None of those names match what the objects are.

I'll fix this by renaming each one to match its type. The CollisionUpdater becomes collisionUpdater, the WorldObjects field becomes worldObjects, and GameObjectManager's ScoreTracker pendingUpdates becomes scoreTracker. I considered renaming only the local parameter in PlayerCharacter. That would leave GameObjectManager.objectRegistry as a public field still pointing at a different type than other code calls objectRegistry, so the confusion would persist. Renaming at the source keeps a single meaning per name everywhere.

Because worldObjects is a public field on GameObjectManager, every reader of it has to follow the rename. Inside this class that means the damageByPlayer lookup, the put of a fresh map when none exists, and both recordDamage calls in the explosion branch. CollisionHandler's projectile-damage path uses the same chain and needs the same edit. GameObjectManager's own use of objectsById changes too. PlayerSession's field rename reaches its constructor, the ClientFighterWorld wiring and the local-id setup. Other callers of objectRegistry or pendingUpdates probably exist elsewhere. I'll search the project for them rather than rely on the compiler alone, since reflection or logging might mention the names as strings.

This rename must not alter any logic. The -1 owner key stays as it is. So does the order of storing nextId before launch, the unchecked Map cast, and the hazard comparison of elapsed simulation time against hazard.maxDistance. The deltaTime == 0.0F early return is also untouched. I'll keep all of those byte-for-byte and change only identifiers. The comments that speak of "the registry" stay accurate enough: they describe the per-owner map, which still lives in the collisionUpdater.

For tests, this is a pure rename, so the existing behaviour is what needs pinning. Firing twice should yield consecutive ids under owner -1 in the collision updater's counts, and both projectiles should appear in its per-owner map. The first contact with an explosion should apply damage and record a time. A second contact should apply damage only once more than maxDistance of simulation time has passed. If these pass unchanged before and after, the rename is sound.